A cleanup pass is needed on the scanning activity's timer and picture-capture code. It carries leftover clutter that makes it harder to read. There is a pointless nested block around a reset. The camera is opened through a fully qualified class name. A String.format call has no placeholder and so is misleading. There is a discarded call to get the external storage directory, and a path is split into concatenated pieces. Behaviour should stay exactly the same.

The timer task resets currentTime to 0 inside a redundant extra brace block in its else branch. surfaceCreated opens the camera with android.hardware.Camera.open() even though the plain Camera name is what the rest of the method works with. The file probably already imports android.hardware.Camera, but I need to check that the import exists before shortening the call. In onPictureTaken, the output stream is built from String.format("/sdcard/image" + ".jpg", System.currentTimeMillis()). The format string has no placeholder, so the timestamp argument is ignored and the path is always /sdcard/image.jpg. The existing comment has to explain this, which is a sign the code is misleading. Later, Environment.getExternalStorageDirectory() is called and its result thrown away, and the decode path is assembled as "/sdcard/" + "image" + ".jpg".

I'm keeping the hard-coded /sdcard/image.jpg path rather than switching to the Environment result or adding a real timestamp. Either of those would change where the file lands, and the decode step has to read back exactly the file just written. So I write and decode the same literal and trim the comment to say that. Nothing else in the file needs to change. There's no new behaviour to pin down in a test, since these edits are a no-op. A test that takes a picture should still find the bitmap decoded from /sdcard/image.jpg and the timer should still reset to zero.